The promo screen's activity uses placeholder local and parameter names. The two buttons in the listener setup are called `b` and `c`. The header and body text views are both `temp`. The ad listener callbacks take `arg0` and `arg1`. A reader has to look up each view ID or interface type to know what a variable holds. The goal is descriptive names that say what each thing is, with behaviour left exactly as it is. The same kind of cleanup is happening elsewhere in the project, and this file should read consistently with it.

In `initButtonListeners`, the activity finds `promoGetProButton` and `promoMoreAppsButton` and stores them in `b` and `c` before setting `this` as their click listener. The close button right below them already has the meaningful name `close`. `setHeaderText` and `setBodyText` each fetch their TextView into a local called `temp`. The AdListener overrides (`onDismissScreen`, `onFailedToReceiveAd`, `onLeaveApplication`, `onPresentScreen`, `onReceiveAd`) keep generated parameter names even though their bodies are empty. Nothing is broken. The cost is readability, since the names hide which view or object is meant.

I'm renaming only, following what each ID or type already says. The buttons become `getPro` and `moreApps`, which matches `close`. The text views become `header` and `body`. The ad parameters become `ad` and `error`. I considered going further, for example collapsing the find-and-set pairs into one-liners or replacing the empty callbacks with an adapter. I decided against it. Either would change the structure of a pass that is meant to touch names only, and that would make it harder to confirm nothing changed. Parameter names in an override are not part of the method signature, so the renamed AdListener methods still implement the interface.

Every new name is local to its method, so nothing outside this file depends on it and no call sites need updating. The only thing to check is that no new name clashes with a field or another local in the same scope. That looks fine, since each method body is short. The companion cleanups in the preference screen and the scene class follow the same approach. No new test is needed because behaviour is unchanged. It is enough that the project compiles and the existing click and text-setting paths work as before.